The shared view contract calls its plain message method `showMessage2`. The stray "2" suggests it is a variant of something else when it is really the one way screens show a short message. The method should have a clean, unsuffixed name across base classes and every caller, without changing what users see.

`BaseView` declares `showMessage2(String)`. `BaseActivity` implements it by showing a toast when the message is non-null, and `BaseFragment` forwards it to its activity. In `ProfileActivity`, `onNoInternetRequested` calls it with the network error string, and the account-merge success path calls it with `account_connected` before refreshing the profile. Many other screens use it the same way. I rename it to `showMessage` in the interface, in `BaseActivity` (including its internal callers such as `showToast2`, `showPageCount` and the error-container fallback), in `BaseFragment`, and at every call site. The alternative is to keep `showMessage2` and add an alias, but that leaves two names for one behaviour.

I need to check that no existing `showMessage` overload in the base classes clashes with the new signature. Further files probably call the old name, so the build has to pass with no `showMessage2` left. Behaviour stays the same, including the null guard. A test should confirm that a non-null message still produces a toast and that null produces nothing.